Photo URLs in the client-adding screen are built from an image host address hardcoded as a literal in three separate places. Other screens hardcode their own, differing host literals. The app should use one configurable image host, so that the address can change in one place without editing each screen.

In AddClientFragment the image host appears three times as a string literal. It prefixes the first uploaded id to form a slot's thumbnail (firstFrame). It prefixes each ossList entry that does not already start with "http" before the list goes to the photo viewer. It prefixes a non-blank path that lacks "http" when restoring an item's firstFrame. Across the app the literals already disagree, which is the real problem. I am putting the host into a string resource, image_host, and reading it with getString, which a Fragment already has. That is simpler than a Kotlin constant and lets the address vary by build variant.

The resource value probably needs to end with a slash, because callers now concatenate it directly. The "http" checks and the blank-path branch stay as they are. The getString calls run in callbacks while the fragment is attached, which should be fine. A test should check that firstFrame equals the resource value plus the id. It should also check that paths already starting with "http" pass through unchanged.